The share dialog that opens after choosing "share" on selected text comes up empty. Whatever share platforms the reader is configured with, the list shows no rows, so users cannot pick WeChat Moments or any other target, and sharing a selected passage stops there. The dialog should list one tappable row per configured share type, in the configured order, each labelled with its platform's name.

Right now the dialog walks Reader.shareTypes and switches on each value, but the switch has only a default branch that does nothing. shareItems therefore stays empty, the loop that builds the adapter's maps from {drawable, string} pairs has nothing to read, and the ListView has no rows. The selection flow in the other files now works end to end: MyTextView draws rich text, SelectionMenu follows the current reader, and the copy and share buttons appear. This empty dialog is the one step still blocking a share.

I'll fill the switch with explicit cases for the known codes: 1 WeChat, 2 WeChat Moments, 4 Sina, 5 Qzone, 6 QQ, 7 email, 9 Facebook and 10 Twitter. Each adds a pair of the shared zx_share icon and the platform's string resource, and I need to confirm those strings exist. Keeping the per-value switch is simpler than building a lookup table, because it matches the existing structure. Any other value still hits default and adds nothing. In that case a row's position no longer matches its index in shareTypes, so I should check how the item-click handler maps a position back to a platform. The test should long-press a paragraph, tap share, find the "微信朋友圈" row and click it. Then the ShareActivity should start and send the selected text to WechatMoments.